The Now intros tests need tidying and one more case. Nothing checks what happens when a member switches from Now to Browse and back, then answers an intro. That answered intro should leave the list and the next one should show. Today, stepping through the cards waits on a condition that is always true instead of letting the UI settle. Backend checks take the store's lock by hand. The helper that opens Matches takes a page argument nobody needs any more. One empty-screen wait accepts a panel that exists but is not visible. The tests should state what they mean.

Right now `theIntrosShowEachProfileWithItsCountdownAndStepThroughPreviousAndNext` clicks `match_next` or `match_prev` and then calls `waitFor("card N", () -> true)`. That condition holds at once, so the wait says nothing about the card having moved. It only works if `waitFor` happens to pump the main looper on the way. What the test really needs is for the posted UI work to run before it reads `match_count` and `username`. So I'll call `shadowOf(Looper.getMainLooper()).idle()` directly. That says it plainly and doesn't depend on how `waitFor` is built. `Looper` gets a real import for this, and the one countdown test that spells out `android.os.Looper` and `java.time.Duration` in full can use the short names too.

`Places.openMatches` is becoming a no-argument method that opens Matches the way the dashboard's Now button does. Every call here passes `MatchesPagerActivity.NOW_PAGE`, so I'll drop the argument. That covers `openWithIntros` and the two empty-screen tests. `openWithIntros` itself moves above the first test, because that test should use it instead of repeating its two waits: one for the adapter helper holding `count` matches, one for the flipper having a child.

For the missed-intro test, the hand-written `synchronized (places.store)` block is being replaced by a shared `places.backendHas(...)`. It takes a predicate over the store and evaluates it under the same lock. The other test files are moving to it as well, so this one should match. The behaviour is the same, just in one place. I'll also pull the decor view into a local so the two text assertions are easier to read.

The wait for `viewstub_scenario_onehalf` currently only checks that `findViewById` returns non-null. A stub that has been inflated but is still hidden, or still sitting under another panel, would pass that check. Then `assertOnlyPanel` would fail for a confusing reason, or the pass would be a fluke of timing. I'll make the wait require both that the view exists and that it `isShown()`, which is what the refresh is supposed to produce. `assertFalse` is still used elsewhere in this file, so I keep that import. The `assertNull` import is now unused and can go. I also sort the static imports.

The new case is `anIntroAnsweredAfterSwitchingTabsLeavesTheList`. I place two women, open Matches with two intros, click `browse_tab_button`, then `now_tab_button`. Coming back to Now can rebuild or re-bind the flipper, so before answering I wait until the flipper has a child and the shown card really says "jill?". Without that, `answer` might act on a stale card, or on none at all. Then I answer with `not_now_button` and assert that the shown card is "kate?". This is the behaviour to pin: after a tab round trip, the intro list still drops the answered match and moves on, instead of showing it again or staying stuck. The assertion comes straight after `answer`, so it relies on `answer` itself waiting until the response has been applied. That is worth checking in the helper.

What the test should guard against is state that belongs to the Now page going wrong after a tab switch. That could be a duplicate or detached adapter, or a listener still pointing at a view that is gone. If the production code fails this, that is a real bug to fix separately. The test just needs to express the outcome clearly. Other test classes get the same `openMatches` and `backendHas` updates in their own files.